The attribution tracker and its event bus are hard to read because several names say the wrong thing. A timestamp called "start time" is really the moment attribution last came back. A boolean called "is new user" does not mean that. A flag on the activity check called "activating" actually limits the check to the first day after install. Session fields are numbered with no meaning, and one misspells "attribution". Names should match what the values mean, with behaviour unchanged, so the next person doesn't misread the delay or gating logic.

In TenjinTracker, `startTime` is never set at startup. AttributionCallback.onSuccess stamps it with the current time, and the connect path later computes `diff = now - startTime` to decide how long to wait before running ConnectSdkTask. So the field holds the last attribution time, and I'll rename it to `lastAttributionTime`. The one writer in AttributionCallback and the reader in the delay calculation change together. In `isActive(boolean activating)`, the flag only switches between returning `enabled` and returning `enabled` and also requiring that no more than DAY_MILLIS has passed since `AppSettings.getFirstLaunchTime()`. `firstDayOnly` says that directly. The comparison stays `<=`, and `enabled` is still computed from RemoteConfig and a non-empty `customerId` exactly as now.

The `isNewUser` parameter on `init` and `onInit` is not read in the bodies. Callers seem to pass whether this is the main process, so `isMainProcess` probably fits better. I still need to check each call site before settling on it. On the bus, `subscribeEvent` registers into the same map that `fireTextEvent` dispatches from. Renaming it `subscribeTextEvent`, and the map `textEventHandlers`, makes the pairing visible. I'll also rename `intHandlers` to `valueHandlers` so it matches `fireValue`. I'll give `setSession`'s parameters and AttributionData's fields their real meanings: attribution, installation id, customer user id. RevenueEvent's `placement` actually receives the ad network, so it becomes `adNetwork`.

This is rename-only, so the main risk is a missed reference elsewhere. Every reader of AttributionData's old fields and of `RevenueEvent.placement` needs a look, along with any other `subscribeEvent` callers. The encoded key arguments must stay byte-for-byte identical. Tests should confirm that a handler registered through `subscribeTextEvent` still receives `fireTextEvent` dispatches, and that the attribution delay is measured from the callback's timestamp. They should also pin down `isActive(true)` just inside and just past one day since first launch.